In the super-course outline, a chapter such as "Week 1" is drawn with a dark title over its cover picture. Nothing checks that the picture under that title is light, so a cover change could make the title unreadable without any test failing. The outline test should catch a dark chapter cover the way it already catches a wrong task-row background.

SuperCourseOutlineTest already opens the outline and reads the task row's background. It takes the BitmapDrawable behind R.id.task_parent on the "Cold calls" row and checks that the centre pixel is exactly 0xFFFAFAFB. The chapter row gets no such check. The "Week 1" row's R.id.course_cover background carries the dark chapter title, but the test never looks at it, so a darker cover slips through. I am adding a similar probe there. I cast the cover's background to BitmapDrawable, which probably holds for that view the same way it does for task_parent, though I still need to confirm it. Then I sample the centre pixel.

An exact colour match would be wrong here. The cover is a picture, not a flat fill, and the real claim is about contrast. So I assert that Color.luminance of the centre pixel is above 0.8f, and I give assertTrue a message about the title lying on a dark picture. That needs imports for assertTrue and android.graphics.Color. The check runs before the click on "Cold calls", so expanding rows cannot change which row is found as "Week 1". One centre pixel is a rough sample, but it matches the existing task-row check.